The font style model class is still named FontStyle2, and the numeric suffix suggests an old or provisional variant. Rename it to the plain name without the suffix across the app, so code and docs read cleanly. Behaviour must stay the same.

In the auto-fix callback of the font picker, when a brand-kit family gets a first variant (the matching style, or else the nearest style to weight 400, non-italic), it builds a FontStyle2 from the family and that variant and passes it to picker.applyFontStyle. Since the class is being renamed, this file needs its import and the constructor call updated. The argument order stays family then style, and the call still passes true for userAction. FontFamily2 is not part of this rename and stays as it is.

The rename has to land in one step everywhere the class is used. That includes FontPicker.applyFontStyle's signature, the FontSelection typealias, TextSettings, the brand-kit texts and placeholders, and the editor's cmdFontSelected handling. Otherwise the build breaks. It still needs a look whether another class with the new name already exists in the model package. TextSettings keys its field by @SerializedName("font"), so stored JSON probably does not depend on the class name. A compile plus a check that the cmdFontSelected type checks still match picked styles would pin this down.